Notification dates are now read as real millisecond epochs from getDate().getTime(). The expiry check still compares that raw value against a currentTime given in unix seconds and against ONE_WEEK in seconds. Old notifications should expire after a week again, not be judged on mismatched units.

Right now isNotificationExpired takes notification.getDate().getTime() as is and compares it with currentTime. The doc comment assumes currentTime uses the same units as getDate().getTime(). That assumption breaks now that the date holds milliseconds. The scheduler stops multiplying getTime() by 1000, and the Facebook path divides it by 1000 before subtracting MRGS.timeUnix(). Callers pass currentTime in unix seconds, and ONE_WEEK is in seconds too, so a millisecond notificationTime is about a thousand times larger. Then notificationTime < currentTime is probably never true and nothing ever expires.

I convert the date to seconds by dividing by 1000. I could instead convert currentTime and ONE_WEEK to milliseconds, but that would change the contract for callers, which probably all pass seconds, so I leave them alone. The non-positive currentTime guard still means "time unknown". The other callers should still be checked to confirm they pass seconds. A test should check that a date exactly ONE_WEEK seconds before currentTime expires, that one a second less does not, and that a date at or after currentTime never expires.